When a moment's name or note contains a dollar sign or a backslash, its countdown text comes out wrong. It may show a fragment of the template in place of the name, or it may fail with an exception. Names and notes should appear exactly as the user typed them, whatever characters they contain.

MomentFormatter fills the template by chaining String.replaceAll. It passes the moment's name and note straight in as the replacement argument. replaceAll reads that argument as a regex replacement string. There, "$1" and the like mean group references and a backslash escapes the next character. A note such as "costs $5" then throws, because the pattern "@name" or "@note" has no such group, and a lone trailing backslash throws too. Other input is silently changed. The days and size values are plain digits, so they are fine as they are.

The least invasive fix is to keep the replaceAll chain and pass the name and note through Matcher.quoteReplacement, in a small private helper. Switching to String.replace would also work, but quoting the text keeps the existing style and the regex patterns untouched. quoteReplacement throws on null, while the replaceAll call would already fail on a null replacement, so the helper passes null through and nothing gets worse. Whether a note can be null still needs a look. A test should format a moment whose name and note contain "$1", "$" and "\" and check that the output text contains them verbatim.